The specifications screen no longer compiles. Several base-activity members it relies on were renamed or replaced: the toolbar title helper, the toolbar setup call, the context field and the login-status callback. The screen should build again, show its title and toolbar as before, and keep responding to login changes.

SpecificationsFragmentActivity extends BaseNavActivity. In onSuccess it calls setToolbarTitle with the specifications_title string. In onCreate it assigns context = this, then calls setupToolbar on the toolbar it finds. It also overrides onStatusChanged(Boolean). The base class and the listener interface have moved to new names: showTitle, setToolbar, the appContext field and updateLoginState. Sibling code already uses these, for example SearchResultsFragment reading appContext, so this activity is probably out of step with them. I'll rename each call site directly and change nothing else. Adding local shims or keeping the old names would only leave two APIs in place.

Everything else in onCreate stays as it is: the presenter lookup, menuLocked, setNavigationEnabled(false) and the home-as-up setup. The updateLoginState override has an empty body and stays empty. It must keep the exact signature, or @Override will fail. I still need to check other subclasses of BaseNavActivity for the same old names. A build, plus a quick check that the title appears after onSuccess, should be enough.